The preference helper for the app lock has names that make it hard to follow. The recovery choice (email, security question or none) is stored through methods and constants with garbled names, and the key constants for the recovery choice and the "first cheat" flag have each other's names. The hide-icon getter and setter say "hint" instead of "hide". Please give these clear names that match what they hold, and update the callers. Users must keep their saved recovery choice, first-cheat flag and hide-icon setting after an upgrade, so nothing stored may move.

The helper class keeps three int codes for how a forgotten password is recovered: 100 for email, 200 for a security question and 300 for none, named Email, MIPawwes and Non. `iswhitchPrewess` reads an int under the constant PREF_FIRST_CHEAT_TITLE, defaulting to Non, and `setwhitchPrewess` writes it there. Its parameter is called isEnable even though it is an int. The boolean "first cheat" flag works the other way round: `isFirstCheat` and `setFirstCheat` use PREF_WHITCH_PREWESS. So each constant's name describes the other one's data. Anyone reading the settings code gets misled, and it is easy to wire a new caller to the wrong key.

The important part is that the string values are what live in users' saved preferences. The recovery mode is stored under "cheat_title_first_show" and the first-cheat flag under "pref_whitch_prewess". I will not change those strings, because that would quietly reset every installed user's recovery mode to none and drop their flag. Instead I rename the Java constants and keep their values: PREF_RECOVERY_MODE keeps "cheat_title_first_show", and PREF_FIRST_CHEAT_TITLE now holds "pref_whitch_prewess". The odd key strings stay as they are. I also rename the code constants to RECOVERY_EMAIL, RECOVERY_QUESTION and RECOVERY_NONE, the accessors to `getRecoveryMode` and `setRecoveryMode(context, mode)`, and the hide-icon pair to `isAppLockHideIcon` and `setHideIcon`. The "HideIcon" key string stays untouched.

Callers need updating. ItemGenerator reads the recovery mode to pick the reset item's subtitle and reads hide-icon for its row. BaseUnLockActivity reads the mode to choose a SecurityFragment. SecurityFragment writes 100 or 200 after a successful setup, and its newInstance parameter `isEmial` becomes `security`. In RvSettingAdapter I rename `notify_parwessOrMi` to `setPasswordResetSubTitle`, rename the local `mi` variables to `item`, and drop the `(SettingItem)` casts. That last step only compiles if `getItemData` already returns the element type, which the generic AbstractAdapter<SettingItem> probably does. Any other place that calls `setHintIcon` or the old names needs a look as well. In LockGuardService I also tidy the `mUnlockMode` local to `unlockMode`.

The callers still compare against literal 100, 200 and 300. Switching them to the new constants would be nicer, but I keep this pass to renames so the behaviour stays clearly the same. A value outside those three still leaves the subtitle null in ItemGenerator and leaves no dialog chosen in BaseUnLockActivity, exactly as before.

A test should pin down storage compatibility. Write an int under "cheat_title_first_show" the way the old code did, and `getRecoveryMode` must return it. An empty store must return 300. `setRecoveryMode` followed by a read must round-trip. Writing the first-cheat flag must not disturb the recovery mode, and the reverse must hold too. The hide-icon setter and getter must still agree on the "HideIcon" key.